The view-holder constructors in MoreAdapter still cast every findViewById result, for example (ImageView) and (TextView), even though the call already returns the type the field needs. These casts are noise that compilers and lint flag as redundant, and they clutter code we read often. The adapter's view lookups should read cleanly, like the rest of the UI code we are tidying, with no change in behaviour.

In TvViewHolder and MovieViewHolder, each field (thumbView, titleView, descriptionView, updateView, scoreView) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. With the generic findViewById, which returns T extends View, the target type is inferred from the assigned field, so the casts add nothing. I'll drop them and keep the same ids, fields and order of calls, so the setTypeface calls that follow behave exactly as before. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. The sibling classes HistoryAdapter, HistoryActivity and FilterActivity get the same cleanup, so that assumption is probably already relied on.

A runtime cast and an inferred cast still fail the same way if a layout id points at a different view type, so the risk doesn't change. I'm not adding a shared helper or switching to view binding. That would be a bigger change than removing redundant casts. There is no new logic to test. A clean build and a quick scroll through the TV and movie lists to confirm items still render cover it.